The toggle sprint tests set key states for control, shift and W through the shared test game, and that held state stays in place after each test ends. Later tests, such as the keystrokes HUD checks, then see keys that look held. Each toggle sprint test should leave every key released.

The toggle sprint tests run through a helper that calls KeyBinding.setKeyBindState for the forward key (Keyboard.KEY_W), probably also for control and shift, runs mc.runTick() and reads the text of the "Toggle Sprint" HUD. The Minecraft instance from TestGame is shared, so whatever keys a test leaves pressed stay pressed for the next test. The new keystrokes HUD test compares a pixel with W released against one with W held, so a leftover press from this class could make its result depend on test order.

I could have each test release its own keys at the end. A JUnit @AfterEach hook is simpler: it runs even when an assertion fails partway through. It sets Keyboard.KEY_LCONTROL, KEY_LSHIFT and KEY_W to false, which covers the keys this class presses. If a test here later presses another key, that key has to be added to the list. The check that matters is that another test sees W released after this class has run.